The agreements screen always lists the customer's agreements from the past year, and there is no way to look at any other period. Customers looking for an older agreement, or wanting only a narrower window, cannot find it from this screen. The screen should offer a filter where the customer picks a first and a last day and then sees the agreements for that range. A range whose start falls after its end should be refused with an error. Until a filter is applied, the list should keep its current default of the last year.

Today loadAgreements takes DateTime.now() as a local, sends today.minusYears(1) and today to viewModel.getAgreementList, and formats both with SBDateFormats.API_DATE_FORMAT. Because the range is rebuilt inside the function on every call, nothing outside it can change what gets fetched. The fix is to keep the range on the fragment as startDate and endDate fields. Both default to the last year, so the first load behaves exactly as it does now, and loadAgreements reads these fields instead of building its own range.

For picking dates I use a small dialog fragment with two SBDatePickerView fields, opened from a filter button in the list layout, which probably still needs R.id.agreementFilterButton added. The dialog gets the current range so it opens pre-filled. It reports back through an onFilter callback, and the list then sets its fields and reloads. I could have used a fragment-result API or a shared ViewModel, but a plain callback set before show() is simpler for one caller. The catch is that after a configuration change the recreated dialog loses the callback and the preset dates, which is probably acceptable for now but worth a later look. The fragment's own fields also reset to the last year when the fragment is recreated.

The dialog accepts the filter only when both dates are set and the start is not after the end, so a single-day range is allowed. Otherwise it shows the start-after-end error on the start field. The layout, the new strings, and the dialog base class and its injector all need adding. A test should check three things: the default request is the last year, a valid selection reloads with the chosen bounds, and an inverted or incomplete range leaves the list unchanged and shows the error.